In AddTimeBonusTask.run, the local that holds the screen router's sideBar progress is named levelprogress, which differs from the field levelProgress only by case. Readers easily confuse which object gets the time bonus and which has finished reset. The local should have a name that says it is the side bar, with behaviour unchanged.

The run method fetches SpaceGemsGame.getInstance().screenRouter.sideBar into a local called levelprogress. In timed mode it adds 30 seconds to that object's timeLeft. If timeLeft then exceeds totalTime, it takes progress as displayTime over totalTime, sets totalTime to timeLeft and rescales displayTime by progress. The last line resets finished on levelProgress, a field with a capital P. The comment already warns that the two need not be the same object, and the near-identical names make that warning easy to miss. The mode check also reads the game instance's levelProgress, a third reference that could be mistaken for either one.

I am renaming the local to sideBar, after the field it comes from, so the source is obvious at each use. I am not merging the two references, since they may really be different objects. This is a pure rename, so the arithmetic, the strict greater-than and the 30F stay exactly as they are. Existing tests of the bonus and of the fraction kept when the total grows should pass unchanged.